When the track-info dialog is opened for a stream item, the refresh step runs before the title, URL and other info fields are filled in and before showingTrackInfo is set. So it acts on stale state, unlike the details callback. The dialog should reflect the selected item's info consistently.

In run(), owner.removeDialog(3) is called, then access$4500, then access$4700, and only after that are infoTitle, infoArtist, infoAlbum and infoUrl assigned, access$4300 called and showingTrackInfo set true. The existing comment admits this is the reverse of the order in the details callback. What access$4700 does is unclear from its name, but it probably reads those fields or the showingTrackInfo flag. Running it first means it sees the previous item's values or a false flag.

I'll move the access$4700 call to after showingTrackInfo = true and just before showDialog(2). That matches the other callback, and I'll drop the now-wrong comment. Reordering is simpler than adding another call or duplicating state. The sibling class with outer.ready needs the same move, and other variants of this runnable probably need checking. A test should open info for an item and assert that the refresh sees the new title and URL and the flag already set.